Three test classes each carry the same few lines that turn on the release-build log by writing the developer switch file into the device's Downloads folder before the app starts. If the file name, its content or its location changes, all three copies must be edited by hand and could drift apart. I want that step to live in one shared place, with the tests behaving exactly as they do now.

Today AppLauncher.start, GameTestBase's @Before logSwitch and AppStartTest.installUploadSendsMacAndPhoneNumber all do the same thing. Each gets the public Downloads directory from Environment, runs mkdirs, and writes "tetris-key\n" as UTF-8 to ProductionApp.txt. Each copy also has its own comment about UserApp.getLogSwitch. AppTestSupport is already the shared, non-test helper class that holds the server URL, bounded waits and app() for these tests, so it is the natural home. I'll add a static releaseLogOn() there, move the comment onto it, and update the class doc to mention the release log switch. Then each caller becomes one call. AppLauncher and GameTestBase need an import of com.weltaria.common.AppTestSupport. AppStartTest probably sits in the same package, so it probably needs no import, but I still need to check that. Each class then drops its now-unused Environment, File, StandardCharsets and Files imports, and AppTestSupport gains all of them but StandardCharsets, which it already imports.

The one thing that matters is timing: the file must exist before the app reads the switch. AppLauncher calls the helper before RuntimeEnvironment.getApplication(). The AppStartTest method runs with LazyApplication ON and calls the helper before app(). GameTestBase calls it in @Before. So the order stays the same everywhere. The helper throws IOException, and the callers already declare Exception. No new test is needed: the existing tests that depend on the release log line, such as the install upload check, should still pass unchanged.